The header-decoded listener configures the ImageDecoder through opaque helper calls on a class `c` from an unrelated widget package. Nobody reading it can tell which allocator or memory policy it picks. It should call the decoder's own API directly. The behaviour must stay the same: hardware versus software allocation, and a low-RAM policy when RGB_565 is preferred. The aim is that the decoder setup is readable and does not depend on that misplaced helper.

Right now `onHeaderDecoded` computes `isHardwareConfigSafe` from `decodeConfigHolder.hardware.allows(...)`. It then calls `c.o(decoder)` when that is true and `c.w(decoder)` otherwise. It also calls `c.x(decoder)` when `preferredConfig` is `DecodeFormat.PREFER_RGB_565`. The header comment only names these as calls to c.o, c.w and c.x, without saying which allocator or memory policy they pick. So the intent is unclear, and the call sites hide it behind single-letter methods on `androidx.core.widget.c`. That is an unclear home for ImageDecoder logic. I take these helpers to be thin wrappers, probably over `setAllocator` and `setMemorySizePolicy`, so I'm inlining them. That means `ALLOCATOR_HARDWARE`, `ALLOCATOR_SOFTWARE`, and `MEMORY_POLICY_LOW_RAM` are set directly on the decoder. Before relying on that mapping, I still need to confirm what each helper actually did.

Once the calls are inlined, the `c` import becomes unused and goes away. I'll also rewrite the class comment in terms of allocator and memory policy, so it no longer names the helper methods. The ImageDecoder calls need API 28, but this listener only runs inside an ImageDecoder callback, so the API level is already in place. A test should check three things. The hardware allocator is used when `allows` returns true, and the software allocator otherwise. The low-RAM policy is set only for PREFER_RGB_565.